Screens such as the login wizard call the shared buttons under names the button code does not have. They use PrimaryButton, primaryButton, TextButton, Button, BorderedButton, SecondaryButton, secondaryButton and KeypadKey, and they pass arguments in their own types: a plain Kotlin lambda for the click, and modifier, icon, variant and composer values typed loosely. Those calls do not resolve today, so the screens cannot use the existing buttons. Every one of those names and argument shapes should reach the existing gradient, bordered and numpad buttons. The buttons' look and behaviour must stay exactly as they are.

Today ButtonKt offers the gradient button, the bordered button and NumpadKey. They take their own typed arguments: an sm.a_2 for the click, an l2.q_2 modifier, a y2.f_2 icon, a buttons.ButtonVariant and a z1.m_2 composer. Judging by the names, callers were written against a more common button vocabulary. They call PrimaryButton, or its variants with a lower-case initial and the TextButton and Button spellings. They call SecondaryButton for the bordered one and KeypadKey for the numpad. They hand in Kotlin Function0 lambdas and untyped objects. Nothing matches those signatures, so the calls fail.

I add thin overloads to ButtonKt and keep each shape's conversion in one place. The full PrimaryButton with variant, fillWidth and enabled goes to GradientButton. The BorderedButton overload takes Objects plus a height and converts them before calling the typed BorderedButton. KeypadKey goes to NumpadKey. Every other spelling just delegates to the canonical Object overload for its shape. I put the argument conversion in a small package-private helper, ButtonArgs, so no wrapper repeats the casts. I don't change the existing buttons to take Object. That would weaken their types for every current caller. Overloads leave those callers untouched.

There are a few edge cases. For the click, a null passes through as null, and an existing sm.a_2 is returned as is. Only a Function0 gets adapted, to a method reference on invoke. Anything else fails with a ClassCastException, which I accept as a caller bug. Modifier and icon may be null, and a cast keeps them null. One risk is overload resolution. The short PrimaryButton(String, Object, Object, Object, Object, int, int) must not collide with the typed PrimaryButton signatures. It also must not loop back into itself. That is why it converts the arguments explicitly before calling the typed PrimaryButton. I still need to check that a typed PrimaryButton with exactly that parameter list exists, and that the typed BorderedButton really takes a float height in that position.

The screens that need these names come with this work: the login wizard's check and clear icons and its loading message. A test should do four things. It should call each alias with a Kotlin lambda and confirm the click fires once. It should confirm that a null modifier and a null icon are accepted. It should check that the variant, fillWidth and enabled flags reach GradientButton unchanged. And it should check that KeypadKey's accent flag reaches NumpadKey.